Learning JSON input has two gaps. When a JSONARRAY rule learned from a sample like [1,2,3] then learns a sample whose first element is of another type, such as ["a",2], one of its value rules can end up with a negative index lower limit. Also, updating a JSONOBJECT key declared without any value rule (for example a bare "note" key) should simply report that nothing was learned rather than misbehave. Learned rules must stay consistent, and both cases need regression tests next to the existing JSON validation tests.

A JSONArrayRule built from "[1,2,3]" holds value rules with index ranges. When addValue receives "[\"a\",2]", the first element no longer matches the type of the stored first rule, so a new rule is created for it. The index bookkeeping for the existing rule is probably being shrunk or shifted on that mismatch rather than left whole, which can push its lower limit below zero. The fix belongs in the array rule's learning path, which I still need to look at. The test should not depend on how the rules are split: after create(), every entry in getValueRulesList() must have an index lower limit of at least 0, and the assertion message should carry value.toJSON() so a failure shows the offending rule.

The second case is a key with no value rule. A policy with just <key name="note"/> under a jsonobject yields an entry in getValueRulesMap() for "note". Calling update("hello") on it should return false, meaning not ready and nothing learned. I will load it through PolicyFixture, as the other tests in this class do, so it exercises the real parsing of the policy XML.

Both tests need JSONArrayRule, JSONObjectRule and assertFalse imported. The array test reuses the class's existing policy field. Related learning fixes elsewhere, such as StringValueRule extending its regex with only the new value once ready, get their own tests in those test classes, so this file covers only the JSON rules.